In the photo blur editor, the first back press does nothing at all. Only a second press leaves, and it does so with no warning and the edited state left behind. Every back press should instead ask the user to confirm with the exit message. Cancel keeps the current edit. OK leaves for the launch screen, and reopening the editor starts fresh.

Right now onCreate in PhotoBlurFragment registers an OnBackPressedCallback that is enabled by default. Its handleOnBackPressed only calls remove(). So the first press is silently swallowed, and later presses fall through to default navigation. Nothing prompts the user, and nothing clears cached image state. An editor opened again could probably still show the old filtered picture. I don't want to patch the anonymous callback in place. I'll register a reusable ExitOnBackPressedCallback with the fragment and enabled = true. It shows the confirmation dialog on every press, and on OK it clears the image cache and navigates up. I need to confirm it exists or add it, and check that it reads the right string resource. Once it is in place, the OnBackPressedCallback import is no longer needed.

The test should apply a filter such as Mars and press back. It should check that the dialog text equals exit_des. Choosing negative must leave the canvas pixel-identical. Choosing positive must land on PhotoLaunchFragment. When the editor is reopened and Mars is applied again, the result should differ from both the unfiltered sample and the earlier picked frame. That last check shows the cache really was cleared.